Deserializing a bank card response in which "data" is null fails: a payload like {'result':false,'data':null,'message':'unknown card'} throws instead of producing a result. Such responses should parse, keep their result and message, and hold an empty card info.

In the "data" case of BankInfoTypeAdapter, when in.peek() reports JsonToken.NULL, the code still calls in.beginObject() and loops over names to blank out bank_name, bankid and cardtype. A null token is not an object, so beginObject throws and the whole read fails. The loop could never have matched a name in this situation anyway. The intent is plain: treat a null "data" as an empty CardInfo whose fields are empty strings.

The fix is to consume the token with in.nextNull(), build a new CardInfo, and set bankName, bankid and cardtype to "" directly. I keep the empty-string defaults rather than leaving the fields null, so callers that read them need no null checks. The non-null branch stays as it is. A test should parse a false-result payload with 'data':null through gson3 and assert that getResult() is false and getMessage() is "unknown card". This confirms that the reader moves past the null and still reads the fields after it.